Some local variable names in the secure door code are terse or unclear. The domain lookup result is called `d`, and the server level pattern variable is `server`. These names make the trust check harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `trusted`, the result of `PocketDomains.domainAt` is stored as `d`, then mapped so the owner, guest and operator checks run only when a domain exists. In the use handler, the `ServerLevel` pattern variable is named `server`, which reads like a server instance rather than a level. Neither name hurts correctness, but both slow a reader down. I'm renaming them to `domain` and `serverLevel`. The lambda parameter `dom` stays as it is, so it doesn't clash with the new outer name.

This is a pure rename. The map/orElse(false) shape stays, so when no domain exists at the spot, even an operator is still refused. The toggle and the CONSUME returns stay the same too. I'm not restructuring the logic. The same kind of cleanup is happening in the augment cooldown code and the game tests, and this keeps that change narrow. The existing game tests around door trust should pass unchanged. There's nothing new to pin down beyond confirming the behaviour is identical.